If the user leaves the TV forgotten-password screen while the reset request is still pending, the late answer can crash the app. When the reply arrives after the screen is gone, it should only clear the progress indicator, with no toast or view update and no crash.

Today both onNext and onError in the forgotten-password subscriber re-activate forgotBtn, call hideProgress(), and then go on to fragment work. In onError that means getActivity() and getString(R.string.onboarding_email_bad) for a Toast. In onNext it means comparing the response to "400" and updating views or showing strings. If the user has pressed back, the fragment is probably detached by the time the answer lands. getActivity() is then null and getString needs a context, so the call throws. The throw reaches RxJava's error handler, which on a device ends the app.

The smallest fix is an isAdded() guard in each callback, placed after hideProgress() so the dialog still closes, with an early return before anything that needs a context. Disposing the subscription on detach is the other route, but the dialog would then stay up, and I'd need to check where the subscription is kept. A test should press send, call onBackPressed, wait until the progress dialog stops showing, and assert that the RxJavaPlugins error handler caught nothing.